The grid-spacing filter for touch points is hard to follow because its local names mislead. The map is called `counter`, though it stores kept points per grid cell. `minX`/`minY` are really bucket coordinates, and `k` is a cell key. The names should say what each value is, so the function can be reviewed and changed safely. Its behaviour must not change.

`filterByGridSpacing` splits the plane into square buckets of side `drawRadius / sqrt(2.0)`. For each point it computes the bucket it falls in and looks at that bucket and its eight neighbours in a LinkedHashMap. It compares squared distance against `minDistSq`, records the point under its own bucket, and always keeps the last point. The logic is fine, but the names work against the reader. `counter` suggests a tally, when it actually maps a bucket to the most recently kept touch point. `minX`/`minY` read like bounding-box minimums, when they are floored bucket indices. `k` says nothing. I'm renaming them to `keptByBucket`, `bucketX`/`bucketY` and `bucket`, which match the existing comment about bucket diagonals.

I'm doing a pure rename rather than pulling the neighbour scan into a helper or swapping the Pair key for a packed Long. Either of those would change structure or hashing, and I want this step to carry no behaviour change at all. Nothing outside the function is affected, since all these names are local. Existing tests for the filter should still pass untouched. If coverage is thin, a test should pin down three things: points closer than `drawRadius` in adjacent buckets get dropped, points farther apart survive, and the final point is kept even when it sits right next to a kept one.